The photo pager activity, like its sibling gallery activities, carries code noise that lint and the IDE keep flagging. There are explicit casts on view lookups that the compiler no longer needs, and the ad placement constant is written with its full package path twice. Positions are boxed by hand before going into the fragment map, a local is declared as null only to be assigned on the next line, and a one-use string constant is kept just to build the file URI. I want this file tidied to match the other galleries, with no change in runtime behaviour.

In onCreate, the activity casts the result of findViewById(R.id.pager) to PhotoViewPager. Both in onCreate and in onDelayedAdLoad it casts findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdLoader.loadAd, and it spells out com.mivorio.dev588515.app823708.ads.AdPlacements.CONTENT in full. Since findViewById became generic, the result type is inferred from the assignment target or the parameter, so these casts are redundant and the tools flag them. Elsewhere in the file, the pager adapter stores fragments with Integer.valueOf(position) even though autoboxing does the same. The wallpaper path declares Uri uri = null and then assigns exportPhotoToStorage on the next line. The method that builds a unique file path keeps a final uriPrefix local that it uses only once.

The fix is the same mechanical cleanup the other gallery activities are getting. I will drop the casts and let inference pick the type. I will import AdPlacements and refer to CONTENT by its short name. I will pass position straight to fragmentRefs.put, declare uri at the point it is assigned, and inline "file://" into the return expression. I am not restructuring anything, such as folding the duplicated loadAd call into a helper, even though the comment notes onDelayedAdLoad repeats it. That would widen a tidy-up into a behavioural refactor and break the symmetry with the sibling activities.

One edge case needs a look. Passing findViewById(...) bare into loadAd only infers cleanly if AdLoader.loadAd has a single matching overload whose second parameter is View or a View subtype, probably LinearLayout. If there are overloads, inference could become ambiguous or pick the wrong one, so I need to check that signature. The LinearLayout import may also become unused once the casts go, depending on whether anything else in the file still refers to it. The returned string from the path method must stay identical: the prefix, the base path, File.separator, and the file name in the same order.

None of this should alter behaviour, so the main check is that the project compiles without new warnings. Beyond that, the content screen should still show the pager with its page margin, load the banner in both places, and export a photo to the same path when setting wallpaper. A test on the path-building method that asserts the exact returned string would guard the inlined prefix.